Comments in the comments screen sometimes show the wrong author's name and avatar, and a post with no comments shows a blank list instead of the "no comments" message. Each comment should display its own author's profile, and an empty result should say there are no comments.

Right now query1 fetches top-level comments (fromid, text, likes, time), and query2 fetches name and pic_square for profiles whose id is in query1's fromids. CommentDataEntity then pairs the two lists by index. That pairing is wrong. The IN subquery returns one row per distinct author, and its order need not follow the comment order. When two comments share an author, or the rows come back in a different order, comments get someone else's profile, and the profile list can probably run out early.

The fix is to match by user id. The profile query has to return id, so I'm adding id to query2's SELECT. CommentEntity maps "id" as an alternate for fromid, so a profile row fills userId and the merge can compare ids. A comment with no matching profile just keeps no name or avatar.

Separately, CommentsActivity should treat an empty list the same as null and show the message. Tests should cover a repeated author and reordered profile rows.